The SMS log-in presenter no longer fits the rest of the SMS log-in flow. Its two activities now use the current actions class, data provider and challenge handler, but the presenter still asks the data provider for a phone-number repository and a login repository, takes the challenge handler from the old package, and reads a "stay logged in" flag from the actions. The presenter needs to work against the current data provider and actions, so that the number screen and the code screen build and log the user in again.

Today the presenter gets the phone number through getDp().msisdnRepository().getMsisdn() while the view is active, and otherwise falls back to Maybe.just(""). It builds a LoginChallengeHandler imported from loginflow around getDp().loginRepository(), with isInvalidGrant as the callback. It passes activityActions.isStayLoggedIn() to both loginWithMsisdnToken and loginWithSmsChallenge. The number activity now builds the presenter with the new AppComponent and the code activity with ExApplication.appComponent().mediaRouter. Both pass the new loginflow.ActivityActions, which extends the shared auth.ActivityActions. So those old accessors are what I have to replace.

I keep the shape of every method and swap only the dependencies. The number comes from getDp().getStateFlows().getStringEvents(), still behind flatMap(this::takeUntilEnd). The inactive-view branch keeps returning an empty string. LoginChallengeHandler now comes from the challenge package and takes getDp().getSharedPrefs() in place of the login repository. The isInvalidGrant callback stays, so this screen can still offer a retry. Both login calls now pass activityActions.isPairingMode(). That accessor probably lives on the shared base actions, and I still need to check that it means what isStayLoggedIn meant. Otherwise the persistence behaviour of the SMS flow quietly changes. I could add adapter methods with the old names to the data provider or the actions class. I would rather not, because that keeps two names for the same thing alive.

The presenter still imports ActivityActions from loginflow, which the new abstract class satisfies through setLoading. A test should check four things. getMsisdn emits what the string-events source emits, and "" when the view is inactive. requestPairing and submitChallenge forward the value of isPairingMode. The challenge handler is built with the shared prefs and reports an invalid grant through isInvalidGrant.